The app's no-argument callbacks use a project-specific one-method interface instead of Kotlin's standard zero-argument function type. This makes them awkward to create from Kotlin lambdas and to pass into code that expects the standard type. The book action buttons should store their completion callback as a standard zero-argument function and pass the click handler on in the same form. Confirm mode and remove mode should behave exactly as they do now.

BookActionContent has two modes. Mode 0 shows the confirm button and mode 1 shows the remove button. Each mode keeps an onDone callback typed as E1.a_2. During composition it builds a BookActionCallback, remembers it through the composer, casts the remembered Object back to E1.a_2 and hands it to F.V_2.f as the click handler. BookActionCallback is moving to implement Function0, with invoke() in place of c(), and its constructors will take a Function0 onDone. Once that happens, passing an E1.a_2 onDone into those constructors stops compiling. Casting the remembered value to E1.a_2 would also fail at runtime, because the object would no longer implement that interface.

So I'm retyping the onDone field, both constructor parameters and both onClick locals to Function0, and importing kotlin.jvm.functions.Function0. I could wrap each E1.a_2 in a small adapter instead. That would keep two parallel callback types alive and add an extra object for every remembered value, and the surrounding screens (LicenceScreen, ReaderPanelContent) are already being moved the same way. Converting everything keeps a single convention.

Everything that constructs BookActionContent must now pass a Function0. F.V_2.f must accept a Function0 as its click parameter, and that still needs a look. Neither mode changes its logic: mode 0 still passes its two states through, and mode 1 still passes the BookSummary. A test should click the button in each mode and check two things: onDone is invoked through invoke(), and no ClassCastException occurs when the remembered value is read back on recomposition.